ScrollStateProvider does not build against the real Compose APIs. It relies on a project-local DpValue type and reads the scroll maximum through an untyped maxValueState cast. It should use Compose's own scroll state and Dp types directly. Progress, can-scroll and elevation results should stay the same.

Today the provider reads the scroll limit by taking scrollState.maxValueState.value, casting it to Number and converting it to Int. It also builds its result for the last branch with a local unit.DpValue taking an integer. Compose's ScrollState already exposes maxValue as an Int, so the cast is noise and would break if that internal state changed. Dp is a float-based value class, so the integer literals 8 and 0 will not compile against it. I will import androidx.compose.foundation.ScrollState under the alias ScrollPosition and androidx.compose.ui.unit.Dp under the alias DpValue. That keeps the names the rest of the file and its callers probably use, so I avoid renaming every reference.

Behaviour stays the same in each branch. Kind 0 returns value, kind 1 returns maxValue, kind 2 checks value > 0, and the other can-scroll cases check value < maxValue. Any other kind returns 8 or 0 dp. The constructor parameter type probably needs to become ScrollPosition, and the old unit.DpValue likely has other users to check. A test should pin maxValue progress, the can-scroll edge at exactly maxValue, and Dp(8f) versus Dp(0f).